An AdapterPushNotification built with the constructor that takes a List of Notifications shows nothing. getCount, getItem and getView only read the ArrayList given to the other constructor. Callers with a plain List should get the same rows, counts and item views.

The constructor that takes a Context and a List<Notifications> stores the list in the field `notification`. getCount, getItem and getView only read the separate `notifications` field, which is typed ArrayList and only set by the first constructor. So an adapter built from a List reports nothing and renders no rows. The class comment even says this. I could convert the incoming List into a new ArrayList, but that copies the list and loses any changes the caller makes later. It is simpler to widen `notifications` to List<Notifications> and have the second constructor assign to it. The ArrayList constructor still assigns cleanly, since an ArrayList is a List. Calls in getView probably only use List methods, but I still need to check that nothing depends on the field being an ArrayList.

The leftover `notification` field becomes unused. I leave it alone for now. The class comment needs updating to say that both constructors feed the adapter. For a test, I build the adapter from an Arrays.asList with a single Notifications("Only"). getCount should return 1, and the view from getView(0, …) should show "Only" in notification_item_text. Arrays.asList is not an ArrayList, so the test also confirms that widening the field type is what makes this work.